In the Roadbook screen, the private helper that resume calls is named as if it binds a geo service. It actually only re-measures and re-lays out the main layout. The name misleads anyone reading or extending the code. It should describe what the method really does, and behaviour should stay the same.

When the Roadbook activity resumes, it sets AppState.currentScreen to 5 and looks up the RoadbookFragment again by R.id.roadb_frag. It then calls bindGeoService(). That method's own comment says it only re-measures and re-lays out the main layout and binds no service. Its body confirms this: it finds the LinearLayout layout_main and, if that is non-null, calls measure(0, 0) on it. The name probably reflects a purpose the method no longer has, and a reader could easily think resume connects to a location service here.

I'll rename it to refreshLayout and update the single call in the resume path. The body, including the null check on the layout, stays the same, so behaviour does not change. The method is private, so only this class can call it. A quick search should still confirm nothing else references the old name, for example through reflection or a leftover comment. No new test is needed beyond confirming the screen still builds and lays out correctly on resume.